When a video is hidden and a hidden file with the same name already exists in the album directory, that earlier hidden file is deleted and overwritten, so a previously hidden video is lost. Hiding should keep both files under distinct names. An item should also only be recorded as hidden once its move has completed.

Today VideoHideTask builds the target as albumDir plus the file name plus "_hidden". If that file already exists, it deletes it and creates a new one. Two different videos with the same name, or the same video hidden twice, therefore silently destroy an earlier hidden copy. Instead of deleting, I'll loop with a counter n starting at 1 and try the name plus "_n_hidden" until I find a path that doesn't exist. I also have to update targetPath itself, not just target, because HiddenBean stores targetPath. I'm choosing this over failing or skipping because the user asked to hide the file, and a unique name preserves both.

The HiddenBean is added to copiedBeans before the source is deleted. I'll move that add to after MediaLoader.deleteMedia and file.delete(), so that if anything before it throws, the list doesn't contain an item that never finished. A test should hide two files with the same name and check that both hidden files exist with distinct paths, and that each bean's path matches its file.